If the user presses back while a voice-over recording is in progress, the voice-over screen closes but the recorder keeps running and holds on to the microphone. Closing the screen this way should end the recording and release the microphone, with no separate stop step needed from the user.

The voice-over screen closes through VoiceOverFragment.dismissFragment. It sets viewModel.shouldAddVoiceOver from applyChanges or saveOnClose and then pops the parent's child back stack. Nothing in that path touches viewModel.recorder. So when back is pressed mid-recording, the fragment is removed but the underlying MediaRecorder is probably still in its recording state. I plan to call viewModel.recorder.release() in dismissFragment, just before the pop. That way every close path frees the recorder, not only the back press. I still need to check two things. First, that back actually goes through dismissFragment. Second, that release() is harmless when nothing was recorded or the recorder was already stopped, since the apply and cancel paths will now reach it too.

A test in VoiceOverTest should grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, open the voice-over, and tap record. It should check that the shadow MediaRecorder is in STATE_RECORDING. Then it presses back on the activity and executes pending transactions. Finally it asserts that the fragment is gone from the editor's child fragments and the recorder is in STATE_RELEASED.